The login test does not log in the way a user does. It opens the onboarding screen directly, reaches into the login form's data binding, sets text on the binding's fields and reads errors from the binding's layouts. Because it types and checks through the same binding objects, a mix-up in which binding field is the username and which is the password goes unnoticed. The test should start from the app's dashboard, tap the menu's login button, and type into the username and password fields the user actually sees. It should check that each validation message appears on screen, and after a successful login that the menu shows the user's name and email.

Today `emptyFieldsAndAWrongPasswordShowTheirMessagesTheRightOneLogsIn` builds `OnBoardingActivity` with Robolectric, finds the `FRA_Login` fragment, and pulls its `LoginBinding` out with `DataBindingUtil.findBinding`. Everything after that goes through the binding. It clicks `saveButton`, reads `emailLayout` and `passwordLayout` errors, and sets text on `getEditText()` of those layouts. The test is sealed against the UI. If the binding wires `emailLayout` to the password's layout, the test still writes "mario.rossi" into whatever that field is and reads the error back from the same object, so it passes. The `LoginBinding` constructor looks like it does exactly that. The `TextInputEditText` and `TextInputLayout` arguments handed to `super` seem to be in swapped positions: index 9 before 7, and 8 before 6. I am correcting that ordering alongside the test.

A test that can catch this needs to address views the way the user meets them. That means by the layout ids `R.id.edittext_username`, `R.id.edittext_password` and `R.id.btnLogin`, and by the text that is visible on screen. I also want it to start where a user starts: the dashboard, with the menu tab tapped and the menu's login button pressed. Then it should take whichever `OnBoardingActivity` that launches. One alternative is to keep the binding and just add id-based asserts next to it. That would still leave most of the test trusting the binding, so I am dropping the binding entirely. The other account tests will need the same steps: start the app, open the menu, open the login form, type, tap, wait for text. So those steps belong in a shared helper class rather than in this test.

There are a few edge cases in finding views. A view that exists but has zero size or is hidden is not something the user can tap or read, so "shown" should mean visible and laid out with width and height above zero. Messages may live in a dialog owned by the activity rather than in the activity's own window. The lookup should therefore prefer a showing dialog owned by that activity and fall back to the decor view. Typing should focus the field before setting text, as a user does. Everything should wait through `Screens.await`, because login goes to the replacement server asynchronously.

The error checks change from exact equality on a named layout to "this string is shown somewhere in the window". That holds for both `signup_validation_username_required` and `password_validation_required`. The wrong-password case keeps the latest toast check for "Username o password non validi". The successful login waits for the onboarding activity to finish.

Then comes the real payoff of starting from the menu. The dashboard that launched the login should now show both "mario.rossi" and "mario.rossi@mail.example". That pins down that the right credentials reached the server through the right fields, and that the menu updates with the logged-in account. The class comment should say the test now runs from the menu's login button and types into the form's fields.